LaunchApp carries its own private helper that walks a view tree for the first view of a given class, while the shared TestViews utility already provides a general tree search. The duplicate means two places to keep in sync and two slightly different ideas of how views are found. LaunchApp should rely on the shared search for the "page" command and for spotting the shown WebView when dumping the screen. The web-page reporting during the dump is also hard to read, because it asks the shadow for the last loaded URL three times in one condition. Observable behaviour must stay the same.

Today the static `search(View, Class<?>)` returns the first view under the root that is an instance of the class. It recurses through ViewGroups whatever their visibility, as its comment says: "shown or not". It has two callers. The "page" command uses it to find the X5JsWebView whose bridge handles the `go` call. The screen dump uses it to find a WebView and print its last loaded URL whenever that URL differs from the one stored in `webPages`. I plan to replace both calls with `TestViews.find(root, X5JsWebView.class::isInstance)` and `TestViews.find(decor, WebView.class::isInstance)`, then delete the private helper. Its overload `search(View, String, int)` stays. That one does filter on visibility and serves the text lookups, so it is not a duplicate.

The main risk is semantics. I still need to confirm that `TestViews.find` also ignores visibility and returns the first match in depth-first order, checking the root before its children. Otherwise a hidden web view would no longer be found, or a different one could win when several exist. I also want to confirm that it returns null rather than throwing when nothing matches, because both callers depend on a null result: "page" throws "no web page shown", and the dump skips the URL line.

In the dump I pull the URL into one local, which is null when there is no web view. The condition becomes "url is non-null and differs from what `webPages.put` returns". `put` still runs only when a URL exists, which matches the current short-circuit, so the map contents and the printing stay the same. A test should check three things. The "page" command reaches an X5JsWebView even when it is not visible. The "-> web page:" line appears once per new URL and not again on a repeat dump of the same URL. Nothing is printed, and nothing fails, when no WebView is present or it has not loaded anything.